The same `CarouselListener` is imported from several different packages (`listeners`, `app.ui.constraint`, `ui.carousel`). The carousel models also override an unclearly named `f` hook. Callers should get the listener from one consistent package, and the bind hook should have a readable name, so widget code is easier to follow.

The `BigCarouselBase` model right now imports `CarouselListener` from `listeners`. Its sibling models and controllers pull what is probably the same type from `listeners`, `app.ui.constraint` or `ui.carousel`. `CarouselTouchListener` also comes from `app.ui.constraint`. Its final bind override is named `f`, a name that says nothing, even though its KDoc says it binds the touch listener and then hands data to the carousel. I plan to move every reference to a single `carousel` package and rename the override to `bind` here and in `SmallCarouselBase`, `SingleImageModelBase` and `AccessoriesGridModelBase`.

A plain rename only compiles if the abstract member in `TouchableEpoxyModel` and `TouchableImageEpoxyModel` is renamed too. Whatever calls that hook from Epoxy's bind path has to follow, or the bind step is silently skipped, and those call sites still need checking. The controllers and `EntityClickListener` also need their imports updated. A test should pin down that binding a `BigCarouselBase` still attaches the touch listener and forwards `widgetId` and the entities to the holder's carousel.